The driver authentication manager does not build. Its companion still calls helpers, builder properties and event accessors that the event and session classes no longer have, and it holds two routines that depend on task classes that do not exist. The Java login code also cannot reach what it needs: it reads the login, sync and status flows as plain fields, and at login it needs to upload a driver's pending event logs and to store the events proposed in the carrier's edit requests for that driver. Both driver and co-driver logins depend on this.

Today the companion's event-log upload routine picks the latest event with `EldEvent.latestOf` and tests it with `EventUtils.isMissing`. It builds the data-transfer and forced-error logs through a `SessionRepository` builder with `event`, `recordId`, `odometer` and `metadata` properties, and it calls event accessors such as `getUserId`, `getTruck`, `hasTimeData`, `setVehicleId` and the accumulated-miles pair. None of these resolve against the current classes. The names that do exist are `findLatestEvent`, which takes an `ArrayList`; `EventCodeText.isEmptyEvent`; `EventHolder2`, with `holder`, `secondary`, `settingsData` and `eventBuilder`; and `getDriverId`, `buildTruckSettingsWithDetails`, `hasTimestamp`, `setTruckId` and the total-miles pair. So I am renaming the calls, not redesigning the routine. Each list gets wrapped in `ArrayList(...)` before it goes to `findLatestEvent`.

One change goes further than a rename. The old builder had its own event-code, category and timestamp setters. `EventHolder2` only has `setPendingTimestamp`, so I set the event code 0x2a and the event type 0x02 on `baseEvent`, which is the builder's holder. The comment says each `build()` uses what has been set so far and that the later data-transfer log inherits 0x2a when the forced-error branch set it. That only stays true if `build()` copies code and type from the holder. I still need to check that in `EventHolder2` rather than assume it.

`checkRegistrationData` and `syncDriverEvents` depend on `RegistrationCheckTask` and `SessionSyncTask`, which no class provides, and nothing calls either of them. I could write those task classes, but that means guessing at behaviour nobody uses. I am moving both, unchanged, into a separate unreached object kept out of the build. `uploadEventLogs` stays in the companion because the login job in `EldLoginSync` calls it.

The Java login code needs three things from the manager. First, field access to `loginFlow`, `syncFlow` and `statusFlow`, so these three get `@JvmField`. The other flows keep their getters, since nothing probably needs them as fields. Second, an instance-level upload step for the co-driver login. It should simply call the companion routine with `this`, no options and mask 0, so neither the 0x04 nor the 0x08 behaviour applies. The logs arrive as `List<*>`, so I cast each element to `EldEvent?`. A list holding anything else would fail with a ClassCastException, which I accept because callers only pass events.

Third, a step shared by the driver and co-driver logins that stores the events proposed by the carrier's edit requests. It needs these rules:
- Null or empty requests return at once.
- Only `CarrierEdits` entries count.
- A request with a null or empty proposed event, or with a `toDriverId` different from this driver's id, is skipped.
- A proposed event is dropped if its event sequence already appears among the received events or among the events already collected in this call.
- An event with a null sequence cannot be matched, so it is always kept.
- Nothing is written unless something was collected. The write goes through `saveLoginData` on the state DAO, with only the event list filled in and the final flag true.

This needs the `CarrierEdits` import.

Tests should cover the following:
- Null and empty requests never touch the DAO.
- Requests addressed to another driver, and empty proposals, are ignored.
- Duplicate sequences are removed, both against the received events and within the request list.
- Events with null sequences are all saved.
- The upload wrapper delegates with mask 0 and null options.
- The forced-error and data-transfer logs still come out with codes 0x2a and 0x02, and with miles and type set to "X", or "E" under a yard move.